Several operations in the email reports service report success when their work has partly or wholly failed. Failure to fetch customer profiles is hidden behind an empty result, a failed tasks-version update is ignored, and a failed task deletion during profile cleanup is skipped. The multi-profile path can warn about failed profiles and still hand back a success response, or no response at all. Some query executors and private connections are also held longer than needed, or overwritten without being released. Callers need accurate success or failure results, and database resources should be freed promptly.

Right now `_getCustomerProfiles` catches any exception, logs it and returns an empty `Integer[]`. Callers cannot tell "no profiles" from "the query blew up," so whatever runs next just does nothing and reports success. When the sessions loop calls `_updateTasksVersion`, it drops the boolean result and moves straight on to `VersionCounter.updateVersionCounter`. In `deleteProfileScheduledCustomReports`, each `deleteTask` response is thrown away. Then the summary block at the end of the multi-profile method counts `failed_profiles` and logs a warning, but it returns whatever `rc` held last. That can be a success from an earlier iteration, or null.

I'll make each of these failures visible. `_getCustomerProfiles` rethrows after logging. A false result from `_updateTasksVersion` becomes a `TMCException` naming the profile. A failed `deleteTask` response becomes a `TMCException` naming the task and profile. In the summary, a positive `failed_profiles` forces a `TMCResponseFailure(-1L, msg)`, and a clean run with a null `rc` gets a `TMCResponseSuccess`. Throwing is better than returning sentinel values here because the surrounding methods already work through exceptions. Adding more booleans would just repeat the problem I'm fixing. I need to check that each enclosing method declares `TMCException`, and that the rethrow in `_getCustomerProfiles` fits its `throws` clause. Its callers should probably be reviewed too, since they may have depended on the empty array.

Resource cleanup is the other part. In the per-context loop, the executor and private connection are still open after `commit()`. I'll recycle the executor and release the connection right away, then null both so the existing finally block doesn't release them twice. The audit method assigns `executor` two times in a row with `QueryExecutorFactory.create`, and each assignment drops the earlier instance without recycling it. I'll call `DSUtil.recycle(executor, _category)` and null it before each reassignment. I still need to confirm that the result set from the earlier select isn't used after that recycle.

For tests, I'd stub the profile query to throw and assert that the exception propagates instead of producing an empty array. I'd make `_updateTasksVersion` return false and check that a `TMCException` is raised and the version counter is left alone. A failing `deleteTask` should abort the profile cleanup. A run with one failed profile should return a failure response carrying the summary message, even if earlier profiles succeeded. A run with no failures and no `rc` set should return success. I'd also verify that each executor and private connection is released exactly once.